The web-bridge handlers no longer build against the updated device-info and web-container APIs. The device-info handler must compile again and report the same device identifier the app already uses for request parameters and signing. Otherwise pages receive a mismatched or missing `deviceToken`.

The device-info handler builds a map for the page: platform, model, a `deviceToken` from `DeviceInfo.getDeviceToken()`, OS version, carrier from `DeviceUtils.getSimOperatorName(web.activity!!)`, and the package name. `BizWebViewCallback` stops declaring its own `getActivity()` and `getWebView()`, so the activity probably comes from `WebContainer`. There the property-style `web.activity` likely no longer resolves. I'll call `web.getActivity()` explicitly, as the other handlers do, and keep the `!!` so a missing activity still throws.

For the token, the request builder and `Signer` move to `DeviceInfo.getDeviceIdHash()`. The web page should get that same value rather than a differently derived token, so I'll use it here too instead of looking for another accessor. `getDeviceToken()` may no longer exist; I still need to check that. A test should pin down that `deviceToken` equals `DeviceInfo.getDeviceIdHash()` and that the other fields keep the same keys.